The shared icon lambda in IconComposables reaches its image, spacer and modifiers through opaque qualified calls like l1.q0_2.a and a2.x3_2.a. That makes it hard to read and easy to break. It should read as ordinary Compose, with the drawn output unchanged.

Today iconContent draws resource 2131231158 with an empty content description at 20 dp, then a 16 dp gap. It does this through l1.q0_2.a, l3.d_2.a, and helper objects under androidx.compose.foundation.layout whose names are unclear. Nothing at the call site says which of them is the image, the painter loader, or the size and width modifiers. I'm replacing them with the public Compose APIs they stand for: Image, painterResource, Modifier.size, Spacer and Modifier.width. I'll add the matching imports.

The numeric resource id stays as it is. Swapping it for an R reference would need me to confirm which drawable it is, so that can wait. The lambda still takes no parameters, so every call site keeps the same output and none should need to change.

I still need to check that painterResource resolves this id to the same drawable. I also need to confirm that Modifier.size and Modifier.width are what the old helpers applied. A screenshot test of iconContent should pin down a 20 dp image followed by a 16 dp horizontal gap.